The share dialog's close button field is misspelled as "closeButtton", with three t's. It is a small thing, but the typo makes the field harder to search for, looks sloppy to anyone reading the dialog code, and is easy to copy into new code. The field should carry the correct spelling everywhere it is used. The dialog's behaviour must not change.

In ShareDialog the Button field for the close control is declared as closeButtton next to moreButton. It is assigned in initUI from R.id.close_button. It gets a click listener that calls dismiss(). It is hidden with View.GONE, together with moreButton, when link generation starts and changeUIState(false) runs. The name is just a typo. The layout ID close_button is already spelled correctly, so only the Java identifier needs fixing.

I'll rename the field to closeButton at its declaration and at all three uses: the findViewById assignment, setOnClickListener, and setVisibility. The field has no access modifier, so it is package-private. That means another class in the same package could in principle refer to it, so I'll search the project for "closeButtton" before finishing. If anything outside this file uses it, the compiler will flag it. No resource, layout or string changes are needed. Behaviour stays identical, so no new test is needed. A compile and a quick check that the dialog still closes on tap, and that the button still hides while the link is generated, are enough to confirm the rename.